Many of the static bridge methods and private query and update bodies in CommonDao_Impl use parameter names that say nothing, such as s, str, i, list, arrayList, commonDao_Impl and sQLiteConnection. Their doc comments then have to refer to "str" and "arrayList", which makes the binding rules hard to follow. I want these parameters named after what they carry: the SQL text, the id list, the post id, the bookmark flag, the search term, the DAO instance and the connection. The comments should match the new names. Behaviour must not change at all. This matters for anyone reading or debugging the bookmark and post query paths.

Right now the bookmark paths work like this. executeRemoveBookmark, executeUpdateBookmark and executeUpdateBookmarkInBookmarksTable each take a raw SQL string and an ArrayList. They prepare the statement and bind the list elements to numbered placeholders. The removal and bookmarks-table paths start at 1. executeUpdateBookmark binds an int at position 1 and the ids from 2. In all three the SQL and list parameters are called str and arrayList, executeUpdateBookmark also takes i, and the public bridges that forward to them use s, i and list. queryPostDetailsFromPostsTable takes str as the post id and binds NULL when it is null. queryPostsByFilters takes str as SQL. The run* bridges use commonDao_Impl and sQLiteConnection. The doc comments are written against these names, for example "post_id equals str" and "one placeholder per element of arrayList", so they read poorly.

This is purely a naming problem. The names hide which argument is SQL and which is data, and for executeUpdateBookmark they hide that the leading int is the bookmark flag. I'll rename by role. SQL text becomes sql. The id lists become ids. The post identifier in the two post-details functions becomes postId. The int becomes isBookmark. The tag search term becomes search. The DAO instance becomes impl and the connection becomes connection, matching the style the neighbouring call* bridges already use, such as callUpsertPages with impl and connection.

I considered stopping at the bridges. The private bodies are where the doc comments name the parameters, though, so they need the same vocabulary or the comments and bridges would disagree. I'm leaving the underscore-prefixed locals and the _connection parameter of the private bodies alone. I'm also not touching callers that pass List list for entities, such as callInsertTags or callUpsertPages, because list is at least honest there.

These are Java parameter names, so callers aren't affected. Nothing binds by parameter name. The binding logic stays identical. executeUpdateBookmark still binds isBookmark at 1 and starts _argIndex at 2. The other two still start at 1. queryPostDetailsFromPostsTable still binds NULL for a null id, and the comment's point that "post_id = NULL" never matches still holds. The String cast of each element is unchanged. I'll rewrite each comment that names a parameter so it uses the new names and keep the meaning the same.

I have to be careful that every use in a method body follows its parameter. That covers prepare(sql), the ids.iterator() calls, bindText(1, postId) and the forwarding calls in the run* bridges. Java would reject a stale reference, so a compile catches any miss. A quick search for leftover str or arrayList inside these method bodies, outside comments, still helps.

Since behaviour is unchanged, tests only need to confirm nothing moved. Removing and updating bookmarks with several ids should still affect exactly those rows. Updating with a flag should write the flag and not shift the id bindings by one. Looking up post details with a null id should return an empty list. A filtered posts query should bind its raw query arguments as before.